Country detection in the time zone manager has two flaws. When a device's SIM and locale report the same country in different letter case, the comparison treats them as different and the SIM/locale agreement is ignored. Also, the geocoder lookup can yield null, either from a null context or location or from an address with no country code. Callers should always get a non-null country string, with empty meaning unknown.

The geocoder Single built with Single.fromCallable currently returns null when context or location is null. It also passes resultList[0].countryCode straight through, and that can be null. RxJava does not accept null from fromCallable, so this would probably surface as an error rather than the "treated as empty" behaviour the comment describes. I want every path to return a String. Null inputs and a missing country code both become "", which the map in getLocation already treats as empty. The "CN" fallback stays for an empty result list or an IOException. I prefer "" over Maybe or Optional because it keeps the Single<String> shape that callers already consume, and I'll update the comment to match.

In the country resolution, netcountry comes from Locale.getDefault().country and is usually upper case, while simCountry from getTelephoneLoc is usually lower case. So netcountry == simCountry fails even for the same country, and the code falls back to loc. Comparing with equals(..., ignoreCase = true) fixes that, and netcountry is still what gets returned. Tests should cover "CN" against "cn" matching, null context or location giving "", a null countryCode giving "", and an empty geocoder result still giving "CN".